Opening a shop's detail page from the nearby list can fail when the server's picture-list reply is an empty body or an object with no image list. The page should open normally with no picture dots instead of breaking on missing data.

In ActivityShopDetail, the handler for the picture-list reply parses it with Gson into an ImageList and returns early only if parsing throws. An empty body does not throw. Gson gives back null, and "{}" gives an object whose imageList is null. The code then copies list.imageList and goes on to build the URL list, the dots and the pager from it, which probably dereferences null. I will add a guard right after parsing that returns when either the list or its imageList is null, the same early return the catch block already uses. I will also update the comment. ActivityShopAlbum parses the same kind of reply, so it needs the same check.

The test opens a shop from the nearby service and loads its detail page once with "" and once with "{}" as the reply. In both cases the page must open and dots_ll must have no children.